The hex-encoding loop in the MD5 helper of Md5Utils uses the opaque local names `j` and `str`, so it is harder to read than it should be. It should be clearer what each local holds, while the returned string and error behaviour stay exactly the same.

Right now the method feeds the input to `mdTemp`, takes the digest bytes, and allocates a char array twice the digest length. It then writes two characters per byte by indexing `md5String` with the high nibble (`byte0 >>> 4 & 0xf`) and the low nibble (`byte0 & 0xf`), and returns a new String from that array. Any exception returns null. Nothing is wrong with the logic. The trouble is that `j` says nothing and `str` suggests a String when it is a char buffer. I am renaming them to `length` and `hexChars` and leaving the expressions, the `k` cursor, the existing comments and the catch block as they are. A wider rewrite, such as a different hex encoder, would risk changing output and is not the goal.

Both names are local to this method, so no callers are affected. A test should pin the exact hex output for a few fixed inputs, including bytes with the high bit set. That case depends on masking after the unsigned shift. It should also check that the result length is twice the digest length, which is probably 32 characters.